The `StartedApp` test harness exposes its `TransitApiServer` stub as a public `server` property. Tests can then reach into the stub server directly instead of going through the app, which widens the harness's surface. The server should be an internal detail of `StartedApp`.

`StartedApp` builds a `TransitApiServer` from the stub API data and schedules paths. It binds the server to 127.0.0.1 on the port taken from the `transit.api.url` system property. Right now `server` is a plain public `val`, while neighbouring members like `controller` are already private. The server's lifecycle belongs to `StartedApp`, which is `AutoCloseable`, so probably it is started and closed inside the class. Nothing outside should need to touch it, and leaving it public invites tests to depend on the stub's internals.

The fix is to make `server` private. That matches `controller` and keeps construction unchanged. An `internal` modifier or a narrower getter would still leak the server to callers, so I rule them out. Before narrowing it, I still need to search the other test sources for any use of `startedApp.server`. Such callers would need to go through `StartedApp`'s own API instead. No behavioural test is needed. A successful compile of the test sources confirms nothing relied on the public property.